The AnalogClock fields and method that DispatchReceiver touches for time broadcasts go by single-letter names (B, z, b()). Their purpose is unclear to anyone reading the receiver. They should have descriptive names so the time-zone handling can be understood and maintained. Behaviour must not change.

Right now the default branch of DispatchReceiver casts owner to AnalogClock and checks clock.B. If that is null and the action is TIMEZONE_CHANGED, it rebuilds clock.z from the "time-zone" extra through Calendar.getInstance. Every broadcast then ends in clock.b(). From this usage, B is probably a fixed time zone the clock was given, z is the calendar it reads the time from, and b() refreshes the display after a time change. I am renaming them to timeZone, calendar and onTimeChanged. These are only renames: the condition, the extra that is read and the unconditional final call all stay the same. The explanatory comment needs the same names.

The rename has to happen inside AnalogClock itself and at every other place that uses these members. Some of those places may be in other receivers or in the clock's attach and detach code, and I still need to find them. Reflection or keep rules that name the old members would also break, so I will search for those. A test only needs to confirm three things. A TIMEZONE_CHANGED broadcast with no fixed zone replaces the calendar. A fixed zone blocks that replacement. Every action still triggers onTimeChanged.